The eInvoke dispatch in the scheduler model's implementation classes switches on bare integer literals (0, 1, 2 and up) for operation IDs. Those numbers carry no meaning for a reader, and they silently break if the model's operations are reordered or new ones are added. Dispatch should be tied to the operation identifiers the package defines, so it stays readable and correct when the model changes.

Right now SchedulerImpl.eInvoke maps operationID 0 through 9 to pauseAll, resumeAll, pause, start, resume, shutdown, add, delete, clear and unschedule purely by position. TimeOfDayImpl does the same for before and equals with 0 and 1. Nothing ties those literals to the model. If an operation is inserted or reordered, the numbers probably shift, and the switch would then call the wrong method with the wrong casts. That is a quiet failure, and in some cases a ClassCastException. The package already exposes per-operation constants, such as SchedulerPackage.SCHEDULER___PAUSE_ALL and TIME_OF_DAY___BEFORE__TIMEOFDAY, so I'll switch on those. I considered keeping the literals and adding comments, but comments drift the same way the numbers do. The constants at least get regenerated with the model.

The method bodies stay as they are. That includes start() being wrapped so it rethrows as InvocationTargetException, and the fallthrough to super.eInvoke for unknown IDs. I still need to check that each constant's value matches the operation it now labels. In particular, whether SchedulerImpl's IDs are offset by operations inherited from Named, since the old literals assumed they start at 0. A test should call eInvoke through the EOperation ID for each operation and assert that the matching method runs.